The news article screen still drives its swipeable pager through its own older adapter and a pagination object whose activation flag the screen sets itself. Meanwhile the shared article pager now takes a plain list of article hrefs, and the sticky video base fragment now takes a binding type parameter. As a result, the screen no longer fits the code around it. It should use the shared article pager. When an opened link carries a swipePagination parameter, the pager should fill with the article links from the fetched pagination, updated on the main thread, so that swiping between articles keeps working.

Today the activity builds a NewsArticlePagerAdapter, hands it the opened href through a `hrefs` property, and casts back to that type in three places: the `currentVideoFragment` getter, the swipe-pagination setup in onCreate, and the intent handling that reuses an already loaded page. For pagination it launches on `model.dispatchers.io`, calls `model.fetchLinkPagination`, marks the result `isActivated = true`, and assigns it to `adapter.pagination`. That callback probably runs on the IO dispatcher, so the adapter is probably being changed off the main thread.

The screen now has to move to ArticlePagerAdapter and the other pieces that come from `app.article`, including InjectableActivity, which the class extends. Those pieces need imports. Every cast to the old adapter changes, and the opened href goes in through `setHrefs(listOf(fragmentHref))` instead of a property. BaseStickyVideoFragment is now generic over its ViewBinding, so both the getter's type and the safe cast become `BaseStickyVideoFragment<*>`. A star projection is enough here, because the activity only needs the fragment, not its binding.

For pagination, I could keep a pagination object on the adapter, but the shared adapter takes hrefs, so I would rather turn the fetched pagination into that list at the call site. I pass a FetchLinkPagination block to `launch` on the IO dispatcher. Its callback maps `pageLinks` to `(it as HALLink).href?.href` with mapNotNull, then calls `adapter.setHrefs` inside `runOnUiThread`. That settles the threading question explicitly and drops the `isActivated` flag, which only the old adapter read.

Edge cases. A link whose `href`, or whose inner href string, is null is simply skipped rather than producing an empty page. LinkPagination exposes `pageLinks` as a raw List filled by an ArrayListSerializer of HALLink, so the cast should hold. If the serializer ever changes, it would fail loudly. `setHrefs` replaces the single opened href with the pagination list. I still need to check whether the pagination always includes the opened article, or whether the adapter keeps the current page when the list changes. Otherwise the user could be moved to a different article.

Other code has to agree. The intent handling still calls `adapter.hrefs.indexOf(fragmentHref)`, so ArticlePagerAdapter must expose `hrefs`. The `currentVideoFragment` lookup only works if that adapter still tags fragments as "android:switcher:<pager id>:<item id>" and its `getItemId` matches. I need to confirm this rather than assume it. Elsewhere, callers of the sticky video fragment, such as the recommendations callback, already use `BaseStickyVideoFragment<*>` and `videoView`.

A test should pin down four things. A link without swipePagination shows exactly the opened href. A link with it ends with the adapter holding the non-null hrefs from `pageLinks`, in order, set on the main thread. A repeated intent for a loaded href with matching language codes reuses that page. Finally, `currentVideoFragment` returns the sticky video fragment on the current page, and null when that page is not created or is not a sticky video fragment.